The log-in screen is an empty placeholder that shows only a title, so nothing after the splash screen can be reached or tested. It needs to work as a real log-in. A user enters an account and password, can tick "remember" and "auto log-in", and taps log in. On success the main screen opens with that account's devices. Wrong passwords, unknown users and empty fields each show their own note and keep the user on the screen. A remembered account should log in by itself after a restart.

The Robolectric test helper `Ui` only knows how to let time pass and how to answer the permission prompt. The coming tests for log-in, logout and restart all need to drive `AcLogin` the same way. Each one would fill `et_user_name` and `et_user_password`, set the `ismemory` and `auto_login` boxes, click `btn_login`, idle the looper, and then see which activity was started next. Repeating that in every test class would spread knowledge of the layout ids everywhere, so I'm putting it in `Ui` as `logIn`, alongside `nextScreen` to read the next started activity's class name, or null when nothing started.

Restart is the tricky case. Robolectric keeps static state between tests in the same JVM. `ClientCore`'s singleton, the `PlayerClient` session and `AppConfig.userName`/`password` would carry one test's log-in into the next. A "remembered account logs in by itself" test would then pass for the wrong reason. `newProcess` releases both clients and blanks the two `AppConfig` fields, which is roughly what a fresh process gives. Test setups call it first. I'm not sure these are all the statics the log-in touches, and app-level node lists may need clearing too; that still needs a look.

`logIn` builds a new activity each call. Because `AcLogin.onCreate` auto-logs-in when the auto box is set and a password is filled, a leftover remembered account could fire a log-in during setup. Tests should call `newProcess` and remove stored config before they start. Tests should pin that a success starts `AcMain` and finishes the log-in screen. They should pin that each refusal shows its own toast and that nothing is started.